In MainScreenController, the touch listener shared by both glass panes is named gestureDetector, though it is a plain View.OnTouchListener and not a gesture detector. The second pane is just called glassPane2. Both names mislead readers, so they should say what each thing is, with behaviour unchanged.

The controller builds one anonymous View.OnTouchListener that handles touches starting over the connection-lost banner, the rooms button or the menu button. It attaches that listener to glassPane and to a second view found by R.id.roomoverview_listview_glasspane. The variable holding the listener is called gestureDetector, which suggests Android's GestureDetector class and could send someone looking for fling or scroll callbacks that don't exist. The second pane's name, glassPane2, says nothing about which pane it is.

I'm renaming the listener to gestureListener and the second pane to roomsGlassPane, after the room overview list it comes from. Both are local variables inside this method, so nothing outside it needs to change, and the listener body and its attachment to both panes stay exactly as they are. There's no behaviour to test beyond a normal compile. Touch handling on either pane should work just as it did before.